Opening screens from the settings menu behaves incorrectly. The items for feedback, about us, terms of service, privacy policy, widget configuration, widget guide, notification settings and backup always launch their target screen in a new task, even when the menu is started from an activity. This breaks normal back-stack navigation: pressing back may not return to settings as expected, and screens can land in an odd task. The new-task behaviour is meant only for a launch from a non-activity context. Each of these menu entries should open its screen in the current task when the caller is an activity.

Each menu branch in MenuClickHandler follows the same pattern. It builds an Intent aimed at a target activity, such as WebViewActivity, WidgetConfigureActivity, WidgetGuideActivity, NotificationSettingActivity or BackupActivity. It then runs a guard before calling startActivity on context. The guard tests whether the Intent itself is an Activity, and if it is not, it adds flag 268435456, which the backup branch's comment calls FLAG_ACTIVITY_NEW_TASK.

An Intent can never be an Activity, so the test always passes and the flag is set on every launch. The cast to Object is what lets this compile, since otherwise the compiler would reject the instanceof between unrelated types. The guard was plainly meant to ask whether the launching context is an Activity. Starting an activity from a non-activity context needs the new-task flag, but from an activity it only disturbs the back stack. The subject of the check is wrong.

The fix is to test context instead of the intent, in all eight places. I don't want to remove the flag entirely. Some of these branches take context from an outer variable rather than from the cast of this.activity, so context may not be an Activity there. Keeping the conditional keeps those launches working. I also don't want to hard-code "no flag" in the branches that assign context = (SettingActivity)this.activity. In those, context is known to be an activity and the guard now simply evaluates false, but keeping the same shape everywhere is clearer and survives future edits to where context comes from. A shared helper would reduce the repetition. I'm keeping this change narrow instead, so each branch only gets its condition corrected.

On edge cases: in the feedback, about-us, terms and privacy branches, context is whatever was in scope earlier. It still needs a look to see whether that can be an application context or a ContextWrapper around an activity. A wrapper would fail instanceof Activity and still get the new-task flag, which is acceptable because it matches the old behaviour for that case. Everything else in each branch stays as it is: the PARAM_URL extras, the putExtras bundles, the logContentSelected calls and the startActivity calls. Only the flag decision changes.

I should also search the rest of the project for the same intent-instanceof-Activity pattern. It looks like a generic launch helper was expanded inline, so other files may carry the same always-true check.

A test should launch each menu item with an Activity as context. It should capture the started Intent and assert that FLAG_ACTIVITY_NEW_TASK is absent. With a plain non-activity Context, the test should assert that the flag is present. The test should also check that the target component and the PARAM_URL extra are unchanged for the web view entries.